When GPS is off and I tap the altitude tile on the main screen, the "enable GPS" dialog appears. After I cancel it, none of the main screen tiles respond until the activity is left and resumed. The tiles should keep working after the dialog closes. The altitude tap is also logged under the wrong screen name, "MainToTableBalance".

Right now the altitude tile handler in MainActivity sets alreadyResumed to true before it checks whether the gps provider is enabled. If GPS is on, we start AltitudeActivity, and the latch is cleared when the activity passes through onResume again. If GPS is off, we only show an AlertDialog. Cancel goes to DismissDialogListener and we never leave the screen, so the latch stays set and every later tap is ignored. The existing comment even says so. The simplest fix is to clear alreadyResumed right after showing the dialog, in the GPS-off branch only. The latch then still guards against double taps that would launch the activity twice.

I will also set BannerConfig.currentScreen to "MainToAltitude", since the current value looks copy-pasted from the table-balance tile. Whether DialogActionListener with code 2 opens settings and resumes cleanly still needs a look. A test should turn GPS off, tap altitude, cancel the dialog, then tap any tile and expect it to respond.